The crypto helper bean and a couple of neighbouring utilities use inconsistent and misspelled names. The IV field starts with a capital letter like a type. Two public methods take `p_plaintext` and `p_ciphertext` while the rest of the class uses the `pKey`/`pIvParameter` style. Local arrays are spelled `ciphtertextByteArray` and `ciphertextByteAray`. The request-parameter and HTTPS header loops use meaningless names like `initParms`, `enu1`, `name1` and `value1`. This makes the code harder to read and search. I'd like the names made consistent and correctly spelled, with encryption, decryption, request parsing and header sending behaving exactly as they do now.

In the crypto bean, the key and IV are loaded once from a serialized key file. The key is the first `readObject` and the IV is the second. They are kept in the private fields `key` and `IvParameter`. The public convenience methods `encryptBase64`, `decryptBase64`, `encrypt(pEnc, …)`, `decrypt(pEnc, …)` and the method that decrypts into a Hashtable all forward those two fields to private overloads. The overloads take `pKey`, `pIvParameter` and a text argument. So the behaviour is fine, but the naming is not. `IvParameter` reads like a class name. The one-argument Base64 methods use underscore-style `p_plaintext` and `p_ciphertext`, unlike every other parameter in the class. The local byte arrays carry two different typos, which makes searching for "ciphertext" unreliable.

The fix is a rename only. `IvParameter` becomes `ivParameter`, which fits the lower-camel convention and echoes the existing `pIvParameter` parameter. I'll keep the word "Parameter" rather than shortening it to `iv`, so that the field and the parameter it feeds are obviously the same thing. The two public parameters become `pPlaintext` and `pCiphertext`, matching the `p` prefix the class already uses. I could drop the prefix altogether, but that would mean renaming every method in the file and would widen the change for no gain. The misspelled arrays become `ciphertextByteArray` in both the encrypt and decrypt paths.

Every place that reads the field has to follow: the assignment in the constructor's key-file read, the two one-argument Base64 wrappers, both branches of `encrypt` and `decrypt`, and the Hashtable-producing method. Since the field is private, nothing outside the class can name it directly. Method parameter names are not part of a Java signature, so callers of `encryptBase64(String)` and `decryptBase64(String)` are unaffected. I still need to check two things. First, whether anything reaches the field through reflection or bean introspection, such as JSP property tags. Second, whether the bean itself is ever serialized, because a field rename would matter there. The key file only holds two Strings, so its format does not depend on the field name.

In the same pass I'm tidying two other loops with the same readability problem. The request-parameter helper iterates `initParms`, which has nothing to do with init parameters; `paramNames` says what it is. The HTTPS post loop uses `enu1`, `name1` and `value1` to copy header properties onto the connection; `headerNames`, `headerName` and `headerValue` describe that loop. The logic of both loops stays identical. The helper still keeps only the first value and skips empty ones. The post loop still calls `setRequestProperty` for each entry.

There is one edge case to watch in the crypto bean. It has both a public one-argument and a private three-argument `encryptBase64`, and likewise for `decryptBase64`. A careless rename could shadow a name or bind a wrapper to the wrong field. I'll make sure each wrapper passes `key`, `ivParameter` and its own argument in that order. The null-key situation described in the class comment stays as it is, since none of the guards change.

A test should pin down that behaviour is unchanged. With a known key file, `encrypt` followed by `decrypt` should round-trip for both the Base64 and hex encodings. The outputs should match what the current code produces for the same input, and the one-argument Base64 methods should agree with the encoding-selecting ones. An unknown encoding should still throw `IllegalArgumentException` with the "Invalid encoding: " message. For the request helper, a request with an empty first value should still omit that parameter.